The channel id and function version that the Helper class reports are hardcoded literals, 3025 and "13". Every flavor or channel build therefore needs a source edit, and a build can easily ship reporting the wrong channel. These values should come from the build configuration, so that each build variant reports its own channel and version. While touching this, the bare Android API-level numbers in version checks should be made readable, so the checks say which platform release they mean.

Right now getChannelId() returns the literal 3025 and getFuncVersion() returns the string "13". Anything that reads these values, probably analytics setup and server requests, gets the same numbers whatever variant was built. That is the real problem: channel and version belong in the build scripts, not in Java source. I will read them from the generated BuildConfig as BuildConfig.CHANNEL_ID and BuildConfig.FUNC_VERSION. That means the build file for this module has to declare those fields for every flavor, with CHANNEL_ID as an int and FUNC_VERSION as a String, so the return types stay the same. I import com.renvonia.casino.BuildConfig, which differs from the com.htwk.rummy.R package, so I need to confirm that the class is generated in that namespace. The UMeng module follows the same approach with its own BuildConfig.UMENG_KEY.

The other edits do not change behavior. The splash-dismiss check `SDK_INT > 11 && < 19` becomes HONEYCOMB and KITKAT, and the WebView debugging check becomes `>= KITKAT`. HONEYCOMB is 11 and KITKAT is 19, so the boundaries stay exactly as they are, including the strict greater-than.

For testing, I want to build two variants with different configured values and check that getChannelId() and getFuncVersion() return what each variant declares. For the variant that replaces the old literals, they should still be 3025 and "13". The fullscreen and WebView debugging behavior should match the current behavior on devices at API 19 and above.